Two account behaviours have no test today. Logging in with the "remember password" box cleared should leave the typed password out of the saved login preferences. Registering when the server cannot be reached should show "网络连接失败,请重试!", leave the user logged out and keep the registration screen open. Without tests, either behaviour could break unnoticed: a password kept against the user's choice, or a broken screen when offline.

Today the account tests cover only the case where the box stays checked. After login, a reopened ServiceLoginActivity shows USER and PASSWORD again. The registration test covers mismatched passwords and an already-registered number, which gives "该号码已注册". I add a test that unchecks R.id.check_box, fills in name and password, and clicks R.id.btnLogin_login. It waits until ServicePersonCentre starts, so the login has fully finished, then checks that nothing in the "SavePWD" preferences equals PASSWORD. I check by value on purpose: I don't want to depend on what the keys are called, and a password saved under any key should fail the test. The app code may need a fix if it currently saves the password no matter what the box says; that still needs a look.

For the network failure, I point http.proxyPort at 1, where nothing listens. The update test uses the same trick, so the request fails at once without changing the fake server. I also register a fresh number, 13900000003, so that a "number already registered" reply cannot hide the network path. The test asserts the toast "网络连接失败,请重试!", that CommonData.issIsLogin() stays false, and that the screen is not finishing. I still need to check that ServerBacked clears the proxy property between tests, or later tests will fail to connect.